Every time a decorated icon is requested, the label provider builds a brand-new composite image, even for a base image it has already decorated. The cache never hits, so images keep piling up until the provider is disposed. Repeated requests for the same base image should return the same decorated image, so resource use stays bounded.

Right now decoratedImagesCache is keyed on baseImage.getImageData(). Each call to getImageData() returns a freshly built ImageData, and ImageData probably uses identity equality. That means the get always misses. Every call makes a new DecoratorCompositeImageDescriptor image and puts it under a key nobody can produce again. The images are freed only when doDispose runs, so a tree that refreshes often keeps adding OS image handles. Pulling the pixel data out on each lookup is also wasteful in its own right.

The simplest fix is to key the map on the base Image itself. SWT's Image compares by its native handle, so the same base image finds its cached composite again. Base images most likely come from a shared registry and live a long time, which keeps the key stable. I still need to check that no base image gets disposed while its entry is in the cache. The early branch that returns baseImage directly stays as it is, and I update the comments to describe the new key. A test should ask for the decorated image of the same base image twice and check that the identical Image instance comes back, with only one cache entry created.